The admin notification request asks for one month of data, but its start date is wrong at the end of long months. On dates like 31 March it lands in early March instead of the end of February, so part of the previous month is missing. The start date should be the same day one month back, or that month's last day when the month is shorter.

Today the code formats `endDate`, reads the month and year from the calendar, steps back one month with a wrap to December of the previous year in January, and sets YEAR and MONTH on the same `Calendar`. DAY_OF_MONTH keeps today's value. When the target month is shorter, the lenient calendar overflows into the following month. For example, 2024-03-31 becomes 2024-02-31, which resolves to 2 March. The range then starts in the wrong month.

I could use `calendar.add(Calendar.MONTH, -1)`, which clamps by itself. I'd rather keep the explicit month and year wrap, because the comment describes it and it is easy to read. To keep it correct, I read the day first, then set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow. After that I set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. This also covers leap years: Feb 29 in 2024 and Feb 28 in 2023. `endDate` is formatted before any of this, so it is not affected. Tests should cover 2024-03-31 → 2024-02-29, 2023-03-31 → 2023-02-28, 2024-05-31 → 2024-04-30, 2024-01-15 → 2023-12-15, and 2024-12-31 → 2024-11-30.